AttributeResolver loads referenced color state lists and drawables through the project's own ResourceLoader helper in app.compat. We want it to use the standard AndroidX AppCompat resource loading instead. That way the app relies on the maintained library path rather than an in-house copy, and the helper classes can be dropped. Inline values should keep falling back to the TypedArray as they do now.

Today each getter in AttributeResolver checks attributes.hasValue(index) and reads getResourceId(index, 0). A resId of 0 means the value is inline, for example a literal color. For a non-zero id it asks ResourceLoader.getColorStateList or ResourceLoader.getDrawable. It returns that result when it is non-null and otherwise falls through to the TypedArray's own getter. The need is to stop depending on the in-house ResourceLoader. The related ThemeColors code is also moving from its own ColorMath and ResourceUtils helpers to ColorUtils, MaterialColors and MaterialAttributes. AppCompatResources.getColorStateList and getDrawable take the same (context, resId) arguments, so this is a direct swap at each call site. I don't need a new wrapper.

I'm keeping the null check and the TypedArray fallback exactly as they are, since the library calls can still return null. The class Javadoc has to name AppCompatResources so it stays accurate. I should grep for any remaining uses of ResourceLoader before it can be deleted. A test should cover three cases: a referenced color state list, a referenced drawable, and an inline color with resId 0. Each should resolve to the same value as before.